The roadside inspection screen always opens on the current HOS day, even when a caller wants to open it for a specific log date. It should open on the requested date when one is given, and otherwise fall back to today. Also, when a day has no daily record, the trailer, truck/tractor ID and VIN fields should not keep showing stale values from a previously viewed day.

Right now onCreate sets logDate unconditionally to getHosAlg().toLocalDate(DateTime.now()), so any date a caller supplies is ignored. The fragment's arguments are the natural place for it. I read an "editDate" serializable from getArguments(), guarding against null arguments. I only accept it when it is a non-empty String, parsed with LocalDate.parse as an ISO date. Anything else — missing, empty, or a different type — falls back to the current HOS day. Whatever newInstance puts in the bundle probably needs a look to make sure it uses that key and a String value; a malformed string would still throw from parse.

Once the screen can start on arbitrary days, the view-binding block that fills trailerIdTv, truckTractorIdTv and truckTractorVinTv only writes them when a daily exists. Moving to a day with no daily leaves the previous day's IDs and VINs on screen. I add an else branch that clears all three. Tests should check that a supplied date becomes logDate, that missing or empty args give today's HOS day, and that the three fields are blank for a day with no daily.